When I tap the index bar on a stock page to open the time-sharing overlay, the board's quote shows only the name and a single field. The change and change rate are missing. The overlay should show the board's name, current price, change and change rate together, matching what the data source sends, so users can read the board's movement at a glance.

In FenshiOverLayComponent the code builds a combined detail string. It is the current index followed by the per-part detail, where each part falls back to "--". Then it calls indexData.setDetail(detail) and right away calls indexData.setDetail(fieldSource.getDisplayString(34318)). The second call overwrites the first, so the assembled string with change and change rate never reaches the view. The fix is to make the composed detail the last value set. I keep the display-string call in place rather than deleting it, since setting it first is harmless. The full string then replaces it.

I'll add a Robolectric test in StockPageTest. It opens stock 2205 and waits until the index bar reads "白酒" followed by a price, then clicks it. It then finds the latest popup window through the application shadow and reads the second child of index_bar_view. The test asserts that this text is the name, price, change and rate separated by double spaces. The change and rate may be negative, and the rate ends in "%". The dashed fallback case probably deserves its own check later.